If someone opens an interview's interviewee or interview-info screen and leaves before the server answers, the request keeps running. Its answer then reaches a fragment whose views are already unbound, and that can crash the app. Leaving early should cancel the screen's outstanding requests so nothing crashes.

Today `InterViewPersonFragment.requestPersonInfo` sends its `queryIntervieweeById` post with no tag. `onDestroyView` only unbinds the views. The callback therefore still fires after the fragment is gone and touches dead views or a detached activity. `InterviewInfoFragment` has the same gap, for example with the request that `queryInforequest` sends when the user confirms the import prompt. The fix is to tag each request with the fragment and call `OkGo.getInstance().cancelTag(this)` in `onDestroyView`. I'm doing the same in the sibling fragments (`PeopleInfoFragment`, `InterviewPersonFragment1`, `InterviewInfoFragment1`, `MyFragment`). Null-checking views inside each callback would be the other option, but cancelling is one line per fragment and also stops wasted work. Requests in those fragments that aren't tagged yet will still need the tag.

The test opens each fragment and records which calls are newly added to OkGo's `pending` list. For `InterviewInfoFragment` it first triggers `queryInforequest`. It then pauses, stops and destroys the host before any answer arrives. Finally it waits until none of those calls remain pending, which shows they were cancelled and nothing crashes.